The simulation world has no scene of its own. It holds only the view it repaints and has no root group, so nothing can be placed in the scene. There is no slot for the loaded airport. Other code has no safe way to ask for nodes to be added to or removed from the scene while the loop is running. I want the world to own a scene root and an environment node for the airport. Any code should be able to queue nodes to join or leave a parent group, and the work should happen on the next frame, not from whatever thread makes the request.

Right now AudioSystem2 is a Runnable. Its loop runs on one thread and ends each frame by repainting the view. The only field it keeps is that Component. There is no scene graph anywhere in it, so it has no root to hang aircraft, the airport or anything else on. Callers on other threads, such as loaders or input handling, have no agreed place to put scene changes. The alternative is editing Xith3D groups directly from whatever thread they run on, and that is risky while the loop is rendering.

My plan is to give the world a final root BranchGroup and a final environment RenderNode. The environment is built with empty directory and name, which means "no airport loaded yet". I'll also add four queues: render nodes to attach, render nodes to detach, group events to attach and group events to detach. A GroupEvent pairs a Node with the BranchGroup parent it should join or leave. I use Vector for the queues because its methods are synchronized, which fits producers on other threads adding to them while the frame loop drains them.

The entry points are attach and detach, which just enqueue. I'm adding addToScene and removeFromScene as plain synonyms, and getSceneRoot as a second name for getRootGroup, because callers probably use both vocabularies. I'm keeping the fields final, so the lists are the same live objects for the world's whole lifetime.

The actual draining belongs to the per-frame attacher and detacher, which the javadoc names SceneAttacher and SceneDetacher. I still need to check that they take items off these queues. If they don't, the queues would grow forever and nothing would ever appear in the scene. Iterating a Vector while another thread appends can throw, so the drain should copy the contents or hold the Vector's lock while it works.

A test should pin down several things. After attach(event), getGroupEventsToAttach contains exactly that event, and the same holds for detach with getGroupEventsToDetach. addToScene and removeFromScene must behave exactly like attach and detach. getSceneRoot and getRootGroup must return the same instance, and a fresh world must start with the environment's name and directory empty.